The binding inflater factories, dialog_my_emoji among them, extend a project-local function-reference base class and implement an interface named DialogParams. They are in fact generic three-argument inflate functions. The wanted outcome is that they build on Kotlin's standard function-reference base and are typed under a name that says what they are. Callers and readers should see them as plain three-argument functions, not dialog-specific parameters.

DialogMyEmojiBindingInflater holds a static instance built with arity 3, the binding class, the name "inflate" and its JVM signature. It is a function reference to the binding's static inflate(LayoutInflater, ViewGroup, boolean). Its supertypes tell a different story. FunctionReferenceBase is a project-local class, and DialogParams suggests a dialog-specific parameter bag even though the same shape serves list items and previews. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same (arity, owner class, name, signature, flags) arguments, and add its import. I make the class implement ThreeArgFunction instead of DialogParams. The apply method and the constructor stay untouched.

This can't be done for one file only. Every sibling inflater (the treasure box, head wear, room background, share recent user and lucky bag ones) needs the same change. Any code that declares parameters as DialogParams also still needs a look. Helper renames such as ViewFinder are happening alongside. A test should confirm that inflate through the shared instance still returns the binding.